When the Qlik Sense collector is run through its provider, the catalog model it writes to is a TDB2 model, and its write transaction belongs to the thread that called the collector. Today the per-app lineage work runs on the websocket worker threads, and all other model writes run on a dedicated writer thread, so none of these writes happen on the thread that holds the transaction. Cataloging through the provider is therefore probably broken or incomplete. All model writes need to happen on the calling thread, so that a provider run from JSON config catalogs the same apps, objects, datasets and lineage as a direct run.

At present collectDetail's app loop starts a fixed pool of MAX_CONCURRENT_WEBSOCKET_CONNECTIONS threads for the websockets and a single-thread executor, modelWriter, for the per-object cataloging tasks. Each app's task calls catalogAppLineage directly on its pool thread, then acquires the rate limiter and opens the websocket. Results arrive on many threads and are handed to modelWriter.submit. The calling thread just blocks on latch.await() until every app has counted down. With a plain in-memory model this works. But a provider hands the collector a TDB2-backed model whose write transaction was begun on the calling thread, and TDB2 ties a transaction to its thread. So writes from the writer thread, and the lineage writes from the pool threads, are probably rejected or fall outside the transaction.

The calling thread is idle while it waits on the latch, so it can do the writing itself. I plan to replace the single-thread executor with a small queue-backed executor, ModelTaskQueue. It extends AbstractExecutorService, so the existing submit, shutdown and awaitTermination calls keep compiling. Its execute only adds the task to a LinkedBlockingQueue. In place of latch.await(), the caller runs drainUntil(latch), which polls with a 50 ms timeout and runs each task while the latch count is above zero or the queue still holds work. The comment above the await already states the invariant this depends on: every submit for an app happens before that app counts down. Once the count reaches zero, an empty queue means the work is finished.

I considered two other approaches. Keeping a dedicated writer thread and opening a transaction there would not work, because the caller already owns the write transaction, and TDB2 allows only one writer. A second write transaction would probably block or fail. Wrapping each task in its own transaction has the same problem. Running the tasks on the owning thread is the only arrangement that fits.

catalogAppLineage writes to the model as well, so it must go through the queue too. I will submit it instead of calling it inline. Because the queue is FIFO and the lineage task is queued before that app's websocket opens, it still runs before that app's object tasks. However, the existing comment about completing lineage "before opening a websocket" no longer holds strictly: the lookup is only queued at that point. If catalogAppLineage makes API calls, those calls now also run serially on the caller's thread. I accept that cost.

Edge cases. Tasks pass through AbstractExecutorService.submit, so they are wrapped in FutureTask, and an exception thrown by a task stays in its future rather than stopping the drain loop. That matches how the old executor behaved. With no apps, the latch starts at zero and drainUntil returns once the queue is empty. awaitTermination does not wait; it returns isTerminated(), which is true after shutdown only when the queue is empty. That holds after a normal drain. If drainUntil is interrupted, though, tasks can be left in the queue, and the existing interrupt and shutdown handling around the drain still needs a look to confirm that those tasks are reported rather than dropped.

For tests, the direct-run test should assert concrete counts for apps, sheets, measures, fields, collections, connections, datasets and lineage, not just print the model. A second test should load the provider named catalog-qliksense through ServiceLoader, run it from JSON config against the TDB2-backed catalog, and check that the included apps are cataloged. That test pins down the thread ownership this change is about.